Loading a new preview image or clearing the ViewModel can recycle the preview bitmap and its scaled copy while an upload is still reading them. That can crash the upload or corrupt what it sends. Bitmaps should only be freed once any running upload has finished.

Right now the preview path in RalraRiaViewModel decodes a new bitmap from imageUri and imageViewBounds. Unless it is identical to the current one, it frees the old preview and the scaled copy made from it. onCleared does the same thing: it recycles _mPictureBitmap.value and mScaledBitmap straight away and only then cancels mUploadJob and mPreviewJob. Cancelling a coroutine is cooperative, so the upload can still be inside code that reads those bitmaps when they are recycled. The cause is that nothing orders the recycling after the upload.

In the preview coroutine I'll join mUploadJob after decoding and before the identity check and recycle. That is a suspend point, so it costs nothing on the main thread. onCleared cannot suspend, so I'll first capture the preview, then cancel both jobs. If an upload exists, the freeing moves into invokeOnCompletion on it. invokeOnCompletion runs at once when the job has already completed, so that case is covered too. mScaledBitmap is still read when the handler fires, which is probably fine because the ViewModel is dead by then. Tests should show that neither path recycles a bitmap while an upload is still running, and that both bitmaps are freed once it completes or is cancelled.